The JSON POST path in RemoteRequest (postRequest, postRequestWithRetry and the mapped-callback helper behind them) still expects a JsonResponseHandler, while the dispatch code that now forwards retail open-API POSTs hands it a JsonResponseParser. The GET-to-RemoteResponse helper is private and tied to ResultResponseHandler, so nothing else in its package can reuse it with a more general callback. Callers should be able to pass a JsonResponseParser for JSON POSTs and a RemoteCallback for the RemoteResponse GET, so the request layer compiles and routes through one consistent set of callback types.

Today handleCallback is private and takes a ResultResponseHandler. It runs HttpUtils.notifyStart first, sends nothing if that returns false, and otherwise issues a GET whose body is parsed into a RemoteResponse. The POST side, handleMappedCallback, and the public postRequest and postRequestWithRetry are all typed on JsonResponseHandler. postRequest only starts postRequestWithRetry with retryCount 0. The new dispatch entry point calls postRequestWithRetry with a JsonResponseParser, so these signatures have to take that type. The callback names are being reshuffled across the project at the same time. One fragment is going back to JsonResponseHandler for findPosMember, so the choice of type has to be made one call path at a time, not by a blanket rename.

I'm changing the parameter types rather than adding overloads or adapters. Keeping both JsonResponseHandler and JsonResponseParser variants of postRequest would leave two near-identical public methods, and with a null handler the call could become ambiguous. For handleCallback I'm widening the parameter to RemoteCallback and dropping private to package-private. That lets other classes in the same package reuse the notifyStart-then-GET flow without copying it. I'm not making it public, because it is an internal helper. I still need to check that RemoteCallback gives notifyStart and the success and failure paths everything they use, and that existing ResultResponseHandler callers still fit it. Probably ResultResponseHandler implements it, but I must confirm that.

Every caller of postRequest and postRequestWithRetry has to be updated, including subclasses such as OtherInRemoteService, which is being revised alongside this. A test should pin down three things: notifyStart returning false still leaves the handler uncalled and sends nothing; postRequest still delegates with retryCount 0; a JsonResponseParser passed in receives the parsed JSON on success.